The canvas key handling switches on bare numbers such as -7, -5, -4, -3, -2 and -1. Only trailing comments say which key each one is, and the back-button tap calls the handler with a raw -7. That makes the code hard to read and easy to get wrong when keys are remapped. The key names shared across the project should be used here instead, and every key should behave exactly as it does today.

Today keyPressed switches on literal device key codes. The right soft key is -7, fire is -5, right is -4, left is -3, down is -2 and up is -1, each labelled only by a comment. pointerPressed forwards a back-button tap by calling keyPressed(-7) directly. So the same magic number sits in two places, and nothing ties them to the project's shared key definitions. If someone changes the soft-key code in one spot, the tap path and the switch can quietly drift apart.

I plan to point each case label, and the tap forwarding, at the named entries in Constants: RIGHT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY and UP_KEY. I won't declare private constants in this class, because that would just make a second copy of the same mapping. Two things need checking in Constants first. The entries must be compile-time constants (static final int), or they can't be used as switch labels. Their values must be exactly -7, -5, -4, -3, -2 and -1, and all different. A mismatch would compile fine but send a key to the wrong branch. For example, the fire key would stop opening a banner URL or stop advancing the question.

The tap path matters most. A back tap has to keep going through the soft-key branch, so it still counts toward the overlay that opens on every third press when a top banner exists. A test should check that each physical key reaches the same branch as before, and that two back taps plus one soft-key press open the support overlay. I should also look for other literal key codes elsewhere in this file.